AssistDataManager is moving into the suit package, and its voice-trial API is being renamed around playing and stopping a voice. The shop activity still imports it from the old manager package and calls reset(), which no longer matches. It needs to compile against the relocated class. It should also stop any playing trial voice at the same moments it does today: when the panel state changes, when the user switches to the first or second tab, and when the activity is destroyed.

At the moment the activity imports AssistDataManager from com.dradenix.mjweather.assshop.manager. It calls AssistDataManager.getInstance().reset() in four places: the panel-state callback, onDestroy, and the case 0 and case 1 branches of the page-selected handler. The other callers I'm updating in this rename, such as AvatarListAdapter and AvatarDialogActivity, now import com.dradenix.mjweather.assshop.suit.AssistDataManager. They drive trials through playVoice, setPlayingDrawable and setIdleDrawable. AvatarListFragment now calls stopVoice() on download click. So in this activity I need to change the import and switch the four reset() calls to stopVoice().

I could keep a reset() alias on the manager, but that keeps two names for one job. I'd rather have every caller use the same name. What still needs a look is whether stopVoice() does everything reset() did. If reset() also cleared preview or change-mode state, that part would be lost here. The AvatarStateHolder and UndownloadedState callers now ask isInChangeMode(), which probably depends on that state. I'll check the relocated class before I assume the two are the same.

The switch statement's default branch stays untouched, and the fragment pageSelected flags are set as before. A check should confirm the activity builds against the suit package. A playing trial should stop when the user selects page 0 or 1, when the panel state changes, and when onDestroy runs. A trial that is not playing should be left alone by stopVoice().